The news feed code compares channel types, feed types, ad types and category types against bare integers. Examples are 0/1/2 for the news, hot-video and video channels, 1/2/3 for feed types, 2 for the hot-video ad, and 101, 102, 103, 201, 202 and 203 for category types. These same magic numbers are repeated in the data helper, fetchers, fragments, the adapter, the binder registry and the click handler. Anyone reading the code has to know what each number means, and they must stay in sync by hand. Every comparison should refer to one named meaning, with no change in behaviour.

Right now the helper that builds feed items decides how to render a Toutiao item by checking `bean.getFeedType()` against 1, 3 and 2. It builds news items with category 101, 102 or 103. It builds ads with 201, 202 or 203. It checks `adBean.getAdType() == 2` for video ads. The template-availability checks switch on `cateType` cases 0, 1 and 2. Most of the numbers matter to some other class. `FeedDataBinderProvider` registers binders under 201, 101 and 203. `NewsFeedAdapter` maps 203 to a fixed layout. `VideoClickEventProcessorCallback` branches on 103 and 202. The fetchers and fragments branch on channel type 1 or 2. None of these ties shows up in the code. It only holds because the same literal is typed in two places.

The problem is that the integers only work as a shared language by convention. `NewsTTFeedFetcher.getFeedType` already maps a cateType to `INewsFeedBean.TYPE_TT_FEED_HOT_VIDEO_NEWS` and the other feed-type names. The helper then reads those values back as 1, 3 and 2. A reader cannot see that 3 and the hot-video constant mean the same thing without opening the interface. Similarly, the 203 in the adapter and the 203 in the binder registry must match, or express ads end up with the wrong layout or binder.

I want one named source for each family of values. Feed types already have names on `INewsFeedBean`, so I'll use those. Ad types belong on `INewsAdBean`, next to the bean interface that carries them. The category types describe a `FeedDynamicBean`'s `getCategoryType`, so they belong on `FeedDynamicBean`. Channel types are not tied to any bean. They come from the category list and go through fragments, fetchers and the factory, so a small `NewsConst` holder in the news module fits them best. I could put them all in a single constants class, but keeping each value on the type it describes reads better when the check is written out, as in `feedDynamicBean.getCategoryType() == FeedDynamicBean.CATEGORY_TYPE_NEWS_HOT_VIDEO_TT`.

The constants must be compile-time `static final int`, or the `switch` cases on `cateType` will not compile. I also have to match every value exactly: news 0, hot video 1 and video 2. Feed types 1, 2 and 3 map to normal, video and hot video. Category 102 is video news, 103 is hot-video news, 101 is plain news, 201 is a regular ad, 202 is a video ad and 203 is an express ad. If I get one wrong, some path silently changes behaviour. The risky spots are where 1 means different things: hot-video channel in one place, normal feed type in another. The same goes for 2: video channel, video feed type and hot-video ad type. Each of those needs the name that matches its context, not just the same number.

The edits are spread across files. I'll replace the literals in the feed helper. In `FeedDataBinderProvider` and `NewsFeedAdapter` I'll replace the binder and item-type keys. In `VideoClickEventProcessorCallback` I'll change the click branches. Where the channel type is compared in `NewsTTFeedFetcher`, `NewsTTFetcherFactory`, `NewsMainFragment` and `NewsFeedFragment`, I'll switch to the names. The feed-type check in `NewsVideoTTFeedFetcher` and the ad type passed to `FeedTTAdHotVideoBean` in `NewsVideoTTAdFetcher` change too. Some comments still mention raw numbers, such as "type 203". I'll probably leave those, since they still read correctly. After that I'll search for any leftover literals that I missed.

A test should lock down the numeric values of the constants, so that no later edit moves one. It should also check that the helper still returns null for an unsupported feed type. A normal-news item should get category 101, a hot-video item 103 and a video item 102. An express ad should get 203. An ad of the hot-video type that is not a `TTDrawFeedAd` should still give null. For each channel type, the template check should still look for the same template IDs.